When `append` is called while the adapter is already in its EMPTY state, it reports the single placeholder row as newly inserted again. The placeholder should be announced only once, on the append that first shows it. Repeated insert notifications confuse RecyclerView's item bookkeeping.

Right now `append` records `insertPosition` from the current list size, builds a new list and updates `state`, then branches on the resulting state. LOADED reports a range insert for the appended items, which is right. EMPTY unconditionally calls `notifyItemRangeInserted(0, 1)`, and the comment says it does this on every append. So appending an empty list while already EMPTY tells RecyclerView a row was inserted when the placeholder was already there. The adapter's count then disagrees with what was notified.

I'll capture `state` into `previousState` before anything changes. For EMPTY I'll notify only when the previous state was NOT_LOADED, which is the transition that actually makes the placeholder appear. I'm not adding a change notification for EMPTY→EMPTY, because nothing changes. Whether an append can move LOADED to EMPTY, or EMPTY to LOADED (which would need a remove of the placeholder), depends on how `state` is computed, and I still need to check that. The comment has to be updated to match. A test should append an empty list twice and assert a single insert at 0 with count 1, with no second notification.